The record-view interface offers two names for the same thing: next() and close() only forward to isReady() and refresh(). Readers must check the defaults to learn this. Each view should have one way to read and release it, with every caller using it and no change in behaviour.

Today, in PcmDbController, the loop that copies the base invoice's positions calls positions.next() until it returns false, then positions.close() before anything is written. The settlement lookup reads at most one record with connections.next() and then calls connections.close(). In RefreshableView, next() is a default that returns isReady(), and close() is a default that calls refresh(). Both names sit on top of the real methods and hide what runs. I would rather remove the aliases than mark them deprecated, so the interface has a single vocabulary.

Removing them means every caller has to switch at once. Several other classes use the same loop-and-release pattern, and the remaining files still need a look. Any implementation that overrides next() or close() also needs checking, because it would no longer override anything. In this file the rewrite keeps the same calls in the same order: collect the positions, release the view, then store them, and still return the invoice unchanged when no settlement exists. A test should confirm that every position is copied with the correction's DokId, and that an invoice with no settlement comes back untouched.